An event that ends at exactly midnight also shows up on the following day in the calendar's per-day event map. For example, an all-day event or one running until 00:00 appears on a day it never really covers. An end time at exactly midnight should be treated as exclusive, so the event is listed only on the days it actually spans.

populateEventMap takes the start and end in the zone and truncates both with withTimeAtStartOfDay. It then runs a do-while from the start day up to and including the end day. When the end is exactly 00:00, truncation leaves it on that new day, so the loop adds the event there as well. That explains the extra day. The doc comment even describes this behaviour, and I need to rewrite it to say a midnight end is exclusive.

The smallest fix is to take one millisecond off the end before truncating. A midnight end then falls back to the day before, and any other end stays on its own day. This seems simpler than adding a special check for midnight in the loop condition. The do-while still adds the start day even when the adjusted end comes before the start, so a zero-length event at midnight still shows on one day. Tests should cover an event ending exactly at midnight, one ending at 00:00:00.001, a single-day event, and a zero-duration event at midnight.